In the eraser view, every drawn path is rendered with the stroke width of the most recent path, so earlier strokes change thickness when the width changes. Starting a new stroke after undoing should also make the undone strokes impossible to redo. Separately, the background image is reassigned on every draw. Each stroke should keep its own width, and the background should be set only once.

Right now onDraw walks undoPathStack once and only sets paint.strokeWidth, which leaves the paint at the newest path's width. The later loop then draws every OperatorPath with that width, even though each one already stores its own strokeWidth. The fix is to drop that first loop and set paint.strokeWidth from operatorPath.strokeWidth just before each drawPath call, in the same place the colour is chosen. onDraw also calls setImageBitmap(realBitmap) on every pass. I want that to happen only when drawable is still null, so the image is assigned once and not replaced while drawing.

For redo, ACTION_DOWN pushes a new path onto undoPathStack but leaves redoPathStack alone. Redoing after drawing something new would then bring back strokes that were drawn before it. Clearing redoPathStack on touch down gives the usual undo/redo behaviour. Tests should check that paths drawn with different widths keep those widths, and that redo does nothing once a new stroke has started after an undo.